The student app still imports `ApiException` from the old `com.iflytek.icola.lib_base.net.exception` package. That class now lives under `com.iflytek.newclass.hwCommon.icola.lib_base.net.exception`. Every reference should point to that location so the modules compile and agree on one exception type.

This activity, which handles the self-study list (`SelfStudyListResponse`, the `SelfStudy*Model` classes), imports `ApiException` from `com.iflytek.icola.lib_base.net.exception`. Many view interfaces across homepage, wrong_book, free_problem and speech_homework are having their `ApiException` import moved to `com.iflytek.newclass.hwCommon.icola.lib_base.net.exception`. This file probably overrides or calls callbacks on those interfaces. If it kept the old import, its `ApiException` would be a different type and the overrides would not match. So it has to move with them.

Only the exception moves. `BaseMvpActivity` and `CommonUtils` stay on their `com.iflytek.icola` imports. I change the import rather than fully qualifying uses, to match how the other files are done. The presenters, the network layer that throws the exception, and any remaining old-package references still need a look across the project. A clean build of the student module is the real check, along with confirming that error callbacks receive the relocated type.